The generated query adapters, including NodeFieldAdapter, still write through the old `json.ResponseWriter`. The Apollo `Adapter` interface they implement expects `com.apollographql.apollo3.api.json.JsonWriter`, so these overrides no longer line up. The adapters should serialize through `JsonWriter`, as the rest of the apollo3 API does.

NodeFieldAdapter turns AllProductVariantsQuery.Edge1 into JSON. Its toJson writes the "node" name and then delegates to AttributeItemAdapter.obj().nullable(). It writes no braces itself, because EdgesWrapperAdapter wraps it in obj(). The toJson parameter is still typed as `json.ResponseWriter`. fromJson already takes the apollo3 `JsonReader`, and the composed adapters (obj, nullable, and StringAdapter in the sibling adapters) are probably built against apollo3's `JsonWriter`. So the override signature and the delegation calls disagree with the library.

The fix is narrow. I swap the import and the parameter type to `JsonWriter` and leave the body alone. `name` and the obj().nullable() chain keep the same meaning. I'm not adding a bridging wrapper around ResponseWriter, because that would keep a second writer type alive for no benefit. Every other adapter needs the same treatment: IdNameItemAdapter, EdgesListAdapter, EdgesWrapperAdapter, NodeHolderAdapter, ProductVariantsAdapter and the PosProducts ones. NodeDataAdapter also has to move to PosProductsQuery.Edge1 and Node2. A round-trip test should check that a null node still produces `"node": null` inside the braces that obj() supplies.